Robolectric tests in this project build activities directly and never close them. Each test gets a fresh application, but the app keeps static listeners, and late server replies still arrive. So screens that an earlier test left open keep getting callbacks, posts and server replies while a later test runs. That can make later tests fail or flake depending on order. Every test that builds or shows a screen should start clean: the earlier test's screens should be shut down, and their pending work run out, before the new screen comes up.

Right now AppRun.start turns the launcher's intent into a class and calls Robolectric.buildActivity(...).setup().get() on it. Across the test suite, many tests do the same thing by hand: AccountModuleTest, ListHost, SealAppContextTest, HomeActivityTest, ServiceFragmentTest and others. Nothing tracks those controllers after the test ends, so nothing pauses, stops or destroys them. Robolectric replaces the application between tests. The app's static listeners and the stub server's late replies don't reset with it, so they can still reach screens from a previous test. Those screens run their handlers and post to views whose window belongs to a dead environment. That can throw, or quietly change shared state the next test checks.

My plan is to send every activity build through one place in AppRun, with a build(Class) overload and a build(Class, Intent) overload. That place keeps a static list of controllers and remembers which application they were built in. Before building, closeEarlier compares RuntimeEnvironment.getApplication() with the stored application. If they match, we are still in the same test, so it does nothing, and a test can open several screens that all stay alive. If they differ, it tears down the old screens. Tests already call AppRun, so doing this lazily at the next build spares every test class from adding an @After hook. Hooking the runner would also work, but it is heavier than this project needs.

Teardown has to put up with an awkward state. A screen may already be paused or stopped, so I wrap pause().stop() in a try and ignore a RuntimeException. destroy() can fail because its receivers were registered on the old application, so it gets its own try. Only controllers whose activity is not already destroyed get these lifecycle calls. After that I remove the decor view through removeViewImmediate, as the system does after onDestroy, so nothing more posts to those views. That call is tried for every controller and ignores failure when the view was never shown or is already gone. Before and after the teardown, settle() idles the main looper until the server goes quiet. It counts StubServer.requests(), treats more than 300 ms with no new request as quiet, gives up after 3000 ms, and sleeps 20 ms between rounds. Looper exceptions from dead windows are swallowed. If nothing was built yet, settle returns at once, so the first test pays no cost.

AppRun.start moves onto build. Every test that calls Robolectric.buildActivity directly switches to AppRun.build, and all but HomeActivityTest drop the Robolectric import. HuoyueRecyclerViewAdapterTest also needs to import com.quaridor.AppRun. Tests that keep their own controller maps, such as the screens map in AccountModuleTest, keep working, because build still returns a controller that has already gone through setup. Once teardown has run, the static list is cleared.

A test should check three things. Running two tests in a row where the first leaves a screen open, the second should see the first screen destroyed. Late server replies should not reach the first screen. Several builds inside one test should all stay alive.